The title bar binding base class uses names that don't match the layout. The subtitle view field is `subtitleText`, the live state field is `mLiveState`, and the title text is `label`. Its abstract setters also cover label and subtitle, but the layout binds title and description. Fix the names and setters so callers and the generated subclass line up with the layout's views and variables.

Today AbstractTitleBarBinding exposes `subtitleText` as the subtitle view. It holds the observed state in `mLiveState` and the title text in `label`. Its abstract setters are setIconPath, setLabel and setSubtitle. A comment says description has no abstract setter. That no longer matches what the layout binds: the title bar's variables are title and description. Other binding bases in this change are being renamed the same way toward view-based names, such as ContactItemBinding's devicesTab and historyTab. So I'll rename the view field and the constructor parameter to `subtitleView`, `mLiveState` to `liveState`, and `label` to `title`. The abstract setters become setTitle and setDescription, and the stale comment about description goes. The `subtitle` field stays, but it loses its abstract setter.

The generated subclass probably implements setLabel and setSubtitle, and it will have to implement setTitle and setDescription instead. Anything reading `subtitleText`, `mLiveState` or `label` also needs a look and an update. A test should check that the constructor wires subtitleView and that setTitle and setDescription reach the bound views.